The `combine` helper that `Token` uses in its `equals` method now lives in a different class. `Token` still calls it at its old location, so the class no longer builds. `Token` should call the helper where it now lives, and equality results must stay the same.

In `Token`'s `equals`, two spots update `guardState` by calling `FlowGuard.Arith.combine`. The first is the branch that sets `guardCounter` from `next` and then returns true. The second runs inside the labelled `compare` block, after the `str2 == null` check. Both pass four values: two expressions built from `next` and a constant (0x58 in one, 0x59 in the other), then 1 and 128. What this bookkeeping is for is unclear, and I don't need to know. It only needs to keep producing the same values. The routine now sits under `Arithmetic.BitOps`, so both calls have to point there, with every argument left exactly as it is.

I could leave a forwarding stub in the old class instead. I'd rather not keep two homes for one routine, so I'll update the call sites directly. Other classes probably call the same helper too, and I still need to check them. A test should confirm that `equals` behaves as before:
- it returns true in the early branch;
- it returns false for objects that are not a `Token`;
- it handles a null `str2` the same way as now.